In the custom doubts screen, two problems show up. After a doubt is posted and the form is reset, the previously cropped image is still attached, so the next doubt the user posts silently carries the old picture even though the preview is empty. Also, when the fragment is recreated (rotation or process restore), whether it shows "my doubts" and whether the heading is hidden are lost. The form reset should fully discard the attachment, and those two display settings should survive recreation.

The reset path after posting clears the question text, nulls the bitmap on uploadedImage and hides it, shows questionLayout again and reloads the list through viewModel.getDoubtList. It never touches encodedImage, though. The crop result handler stores the Base64 string in that field, and its own comment says every later postDoubt call sends it until another crop replaces it. So the preview looks empty while the data is still attached, and the next text-only doubt carries the old image. The fix is to null encodedImage in the same reset block, next to the view clearing, and to update that comment so it names clearing as the other way the field is emptied. A test should post a doubt with an image, then post a second one without cropping and check that no image goes along.

isMyDoubts and hideHeading are plain fields that are probably set when the fragment is built, so recreation probably brings back their defaults. I'll write both booleans in onSaveInstanceState and read them back in onCreateView when savedInstanceState isn't null, passing the current value as the fallback. I read them there, before onViewCreated runs, because that is probably where they shape the UI. A recreation test should check that both values come back as they were.